Tidy up a few helpers in the app's utility class before more code comes to depend on them. The network check keeps its result in a variable named as if it were about admin availability, which misleads readers. The email and blank-string helpers have redundant steps and verbose ternaries. Nothing about their results or signatures should change.

In isNetworkAvailable, the local flag isAdminAvailable starts false and is set to true only when mobile or wifi is connected. The name has nothing to do with admins, so I am renaming it to isAvailable, which says what the method returns. In isValidEmail, email is copied into a CharSequence called inputStr before being handed to the matcher. A String is already a CharSequence, so I can pass email directly. isNotBlank calls toString() on a result that is already a String, then wraps a boolean comparison in "? true : false". Returning string.trim().length() > 0 directly gives the same value with less noise.

This is a pure refactor. The regex, the CASE_INSENSITIVE flag, the connectivity logic and the whitespace-only-is-blank rule all stay as they are. A null argument to isNotBlank or isValidEmail throws just as it did before, and I am not changing that here. Tests should pin that "  " gives false and " a " gives true for isNotBlank, and that a valid and an invalid address still give the same results from isValidEmail.